Static analysis and the IDE flag redundant casts across the search-result screens. One example is casting the result of findViewById to View when it already returns View. We want these needless casts gone so the code reads cleanly and the warnings stop hiding real issues, with no change in behaviour.

In the template fragment's view setup, headerViewForCustomer360 is assigned from view.findViewById(R.id.ea_search_section_header) wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op and only makes the linter complain. Dropping it changes neither the bytecode's meaning nor the runtime type. The field stays the same, and so does the failure-alert argument handling below it.

I keep casts that actually narrow the type, such as the (ListView) on list_ea_result. Removing those would break compilation under the older findViewById signature, and they aren't redundant anyway. The same cleanup belongs in sibling code: the parent EASearchResultFragment has View casts on findViewById and getChildAt and an AppMessage cast on getAppMessages().get(i), and ServicePlanSearchResultsDisplayAdapter has one as well. No behavioural test is needed beyond confirming that the build compiles and the existing screens still inflate.